The device wrapper code carries verbose, outdated Java idioms: an interface declared "static abstract" with "public abstract" methods and meaningless parameter names, plus manual integer boxing and unboxing. The code should be cleaned up so it reads idiomatically and the callback parameters say what they carry. Behaviour must stay unchanged.

OnOpenListener in HuaMaiDevice is declared public static abstract interface, and its methods are public abstract. Nested interfaces are already implicitly static, interfaces are implicitly abstract, and interface methods are implicitly public and abstract, so every one of those modifiers is redundant. I'll drop them and rename paramInt and paramString in onOpenFail to statusCode and status, since the callback reports a failure code and text. The signatures stay binary-compatible, so implementers need no changes. Elsewhere, rootList.add(Integer.valueOf(rootId)) can rely on autoboxing, which compiles to the same Integer.valueOf call.

The same tidy-up applies in HuaMaiVideo, where Integer.valueOf(map_type) and Integer.valueOf(map_id) are assigned straight to ints. Plain assignment works there because those fields are probably already int. If one turned out to be a String, it would fail to compile, so I should confirm the field types. No test is needed beyond compilation and existing open-device callbacks still firing.